When the Play Store app is missing, the fallback that opens the developer page or this app's store page in a browser can crash if the helper is called from a non-Activity context. Both links should open reliably from any context.

Both store helpers first try an intent and, on ActivityNotFoundException, fall back to starting an ACTION_VIEW intent with a web URL. That fallback intent carries no flags. When the Context passed in is not an Activity, such as an application or service context, Android refuses startActivity without FLAG_ACTIVITY_NEW_TASK. So the fallback throws on exactly the devices it exists for. Whether the first intent in each method already sets the flag still needs a look.

I'll chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto each fallback intent. addFlags returns the Intent, so it still passes straight into startActivity. I could instead check whether the context is an Activity and add the flag only when it is not. But the flag does no harm from an Activity: the store or browser page just opens in its own task, which suits an external link. Adding it always is simpler.

A test should call each helper with a non-Activity context where no store app resolves. It should check that the started intent is ACTION_VIEW with the expected web URI and has FLAG_ACTIVITY_NEW_TASK set.